The compass overlay's position fields and broadcast action names say the wrong thing. The two position offsets are called `value` and `offset`, which hides that they are the two axes the nudge buttons move. Several actions are named for something other than what they do: the "alpha reset" action turns change broadcasting on, and the "refresh" action sets the alpha. I want names that match the behaviour, with no change in what the overlay does.

In the click listener, actions 0 and 1 subtract or add `service.step` to `service.value`, save it under a preference key, and call `refresh()`. Action 6 and the default branch do the same with `service.offset`. Action 3 writes zero to two keys and zeroes both fields. So these are the two position offsets, one per axis, and I will rename them `offsetX` and `offsetY` in `CompassService`. I am probably right that `value` is the horizontal one, but I should check how `refresh()` applies them before settling on the names. In the same pass I will rename the action constants after what the receiver does with them. `ACTION_ALPHA_RESET` becomes `ACTION_BROADCAST_ON`, `ACTION_RESET_POSITION` becomes `ACTION_BROADCAST_OFF`, `ACTION_REFRESH` becomes `ACTION_SET_ALPHA`, `ACTION_SIZE_RESET` becomes `ACTION_SET_SIZE`, and `ACTION_LOCK` and `ACTION_UNLOCK` become the hide-panel and show-panel actions.

This is meant to be a pure rename. The preference keys, the step arithmetic and the `refresh()` calls all stay as they are, so saved positions still load. Every reader of the old fields and constants has to move with them: the receiver, the intent-filter registration, and anything that sends these intents or reads the offsets, which still needs a search across the project. Tests should check that each nudge button changes the right field by `step` and persists it, that action 3 zeroes both fields, and that each renamed broadcast still reaches its handler.